Opening an order's message list while nobody is signed in should send the user to the login screen. Today the screen still tries to load the order's messages with no account. That request has nothing to act for, and the login should simply take over. I want this behaviour covered by a test.

In onStart, CaseMsgDetailListActivity calls loadMessages() whenever isLoadMessage is still false. It is the fallback for when initLoad has not loaded the messages yet. Nothing there checks whether anyone is signed in, so a signed-out user still triggers the message request. The screen probably already redirects to LoginNoteActivity somewhere else. I will add RrkdApplication.getInstance().isLoggedIn() to that condition rather than move the guard into loadMessages itself. That keeps the change to the one entry point that fires on start, and it leaves the loading logic alone for signed-in users. Whether the redirect and initLoad have their own login check still needs a look.

The test in MessageBoxTest sets up the backend with ProgramHost.backend() and signs no one in. It then starts the activity with the same extras the message list builds: EXTRA_GID "1", EXTRA_GN "1" and EXTRA_TYPE 2. It asserts that the next activity started is LoginNoteActivity, and it closes the host at the end.